This layer's physical-constant table currently holds only the constants that its own providers define. Constants that are defined only by the db layer's providers, the framework's, are missing. Code that looks such a constant up through this layer fails to find it. Lookups through this layer should see the same set of constants as the db-layer manager.

Today the constants map is filled from this layer's own providers and nothing else. After that, a check runs: if `constants.size()` is less than `PhysicalConstantID.values().length`, the code looks for the missing ID, and it throws only in development builds. The db layer's providers define some constants that nothing here supplies, so those constants never reach the map. The fix is to walk `com.zentaria.model.applapi.PhysicalQuantityManager.getPhysConstants()` after the local loading and add an entry for each identifier the map does not already hold.

Each added entry converts the db object into this layer's `PhysicalConstant`. Its `PhysicalConstantID` comes from the identifier's name through `valueOf`. The variable name is `getVarName()` with its trailing `_const` stripped. Description, symbol and value carry over unchanged. Two edge cases need care. First, `valueOf` throws if the db layer has a name this enum lacks. Second, the substring call assumes every var name ends in `_const`, so that naming still needs checking. Local definitions keep precedence because an entry is added only when the name is absent. The merge also has to run before the size check so the check counts the added entries. A test should look up a framework-only constant through this manager and confirm its var name has no `_const` suffix.